The signature screen's tests never look at a visit that another inspector leads. When the current inspector is only a participant, he should be able to sign his own row in the inspectors' signatures. He must be refused, with the existing "cannot edit another inspector's signature" message, when he tries the leader's row. He must also be refused the facility signature, with the "master inspector only" message. Without a test, a regression could let a non-leader sign for the leader or for the facility, and nothing would catch it.

The existing tests in SignatureFragmentTest probably all run with the logged-in inspector as the visit's master. So the branches that refuse a non-master inspector are never exercised. I want a test where the server holds visit 9002, already started (VisitStatusId 2 with a StartTime). The logged-in inspector's VisitInspectors row (Id 2) must have IsMaster false, and a second attended inspector (InspectorId 502) must be the master. I can reuse FinishVisitTest.serverRecord to seed these rows, then sync through the main screen's sync button and MainActivityTest.awaitSync before opening the visit.

On the inspectors' tab (140) I expect two rows. The adapter's order may not be fixed, so I find the leader by checking which signature has inspector id 502 rather than assuming position 0. Tapping the leader's edit button should show an alert containing cannot_edit_signature_ofAnotherInspector. Tapping the other row should open a SignatureEditDialog, which I then dismiss.

On the facility tab (141), tapping the first row's edit button should give the master_inspector_only_can_edit_facilitySignature alert. The latest dialog must not be a SignatureEditDialog. The test should pin down both sides: a participant is allowed to sign his own row, and he is refused the leader's row and the facility. Only testing the refusals would let an overly strict check slip through.